The listener-fanout class in the download package holds its owning DownloadController in a field and constructor parameter called "manager". The class that owns it is a controller, not a manager, so anyone reading the dispatch code has to translate the name in their head. This is part of a wider naming tidy-up across the project. I want the reference named after what it actually is. Every notification (started, progress, completed, failed, paused, ready, cancelled) must behave exactly as it does today, with no change in what listeners see or in task bookkeeping.

DownloadDispatcher implements DownloadListener and is built with a DownloadController, which it stores in a final field named manager. Each callback loops over manager.listeners and forwards the event to every listener inside a try/catch, so one throwing listener cannot stop the rest. A few callbacks also do bookkeeping before they notify. onFailed and onPaused remove the entry keyed by downloadInfo.downloadUrl from manager.tasks. onCancelled first calls manager.clearDownload(), then removes the task entry, then deletes the file at downloadInfo.destinationPath, and only then notifies listeners. Nothing here is broken. The issue is that the field's name suggests a manager type that doesn't match the declared type, DownloadController.

The fix is a plain rename of the constructor parameter and the field to controller, applied to every use in this class. I considered leaving the field as is and only documenting it. I rejected that because the mismatch shows up in every method body, and the rest of this cleanup already renames local variables and parameters to match what they hold. Examples are count instead of offset in the read loop, orderInfo instead of BeanOrderInfo, and serviceObject and orderObject instead of jsonObject2 and jsonObject. The rename has to keep every call in its current order. In onCancelled in particular, clearDownload still runs before the task removal and the file delete, and listeners are still notified last.

The field is package-private and final, so other classes in the download package could read dispatcher.manager directly. Before I finish, I need to search the package for any access to that field and update it too, or the build will break. Most likely only the controller constructs the dispatcher, passing itself in. The constructor's signature stays the same, so callers that only construct the dispatcher need no change. I am not touching how controller.listeners or controller.tasks are declared or guarded; that stays as it is.

Since behaviour is unchanged, compiling the package is the main check. A small test is still worth having. It should give the dispatcher a controller with a recording listener that throws on one callback plus a second recording listener. It should then check that every event reaches the second listener. It should also check that onFailed, onPaused and onCancelled remove the URL from controller.tasks, and that onCancelled deletes the destination file before listeners hear about it.